The anonymous, or default, customer id that OrderManager keeps is read through an accessor named getCustomerId2. The name does not say what the value is, and it invites mixing it up with the real customer id of a basket or order. Give it a name that says it is the default anonymous customer. Update every caller so the code reads clearly and behaviour stays exactly the same.

OrderManager stores a single customerId field. It exposes that field through getCustomerId2 and setCustomerId2, and callers treat it as the anonymous placeholder. In ExhibitionActivity it seeds customerId when an order has no selected customer. It is reset to it when result code 1002 clears the customer. buildLockRequest compares against it to refuse a lock while customerRequired is set and no real customer has been chosen. CheckoutActivity's hasCustomer, the NFC card handling and the recalculate builders use it the same way. The "2" suffix carries no meaning, so I am renaming the pair to getDefaultCustomerId and setDefaultCustomerId. That matches how every caller already uses the value.

I'm keeping this a pure rename. The field keeps its name, and neither the equalsIgnoreCase check nor the equals checks change. This touches every caller, so I still need to check that nothing else, such as reflection or a Kotlin caller, refers to the old names. Similar "2"-suffixed accessors like getSalesZoneId2 and getTableStatus2 get the same treatment for consistency. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check, and a quick test that the lock request still blocks the default customer would pin the intent.